MsgAdapter and its sibling message adapters load row icons through image-loader classes and methods with unclear single-letter names. That makes the code hard to read and maintain. They should use the Universal Image Loader API by its real class and method names, with icon display behaviour unchanged.

MsgAdapter holds an image loader of type com.f.a.b.d_2 and display options of type com.f.a.b.c_2. The constructor gets the loader from the static d_2.a() and reads the options from DisplayOptionsUtil.getDisplayOptions(). Later, when a row has a non-empty icon, it calls imageLoader.a(url, view, options). These names say nothing about what they do. The call pattern matches Universal Image Loader, so I am switching to com.nostra13.universalimageloader.core.ImageLoader, getInstance() and displayImage(), with DisplayImageOptions for the options. I keep the fully qualified names in the field declarations, as the code already does, so the import block stays as it is. The visibility logic for empty icons stays the same.

The same swap has to happen in MsgShow1Adapter, MsgShow2Adapter, MsgShow3Adapter and MyCenterAdapter. In MyCenterAdapter the anonymous listener's a() overloads become onLoadingStarted, onLoadingFailed and onLoadingComplete. DisplayOptionsUtil probably needs to return DisplayImageOptions, which I still need to check. A test should confirm that a row with an icon shows the view and loads the image, and that a row without one hides it.